The truck submission code and several other places in the driver app refer to string resources by raw integer IDs. Examples are the "field required" error and the labels for the plate sections, the plate letter and the truck type. Those numbers are unreadable. They also break silently when resources are added or reordered, because the build regenerates the IDs and the old literals then point at the wrong text or at nothing. Every such literal should be replaced by its named resource reference, so the code says what it shows and stays correct across builds. Behaviour should otherwise stay unchanged.

In SubmitTruckForm, submitting checks each plate field and the truck type. When no truck type is selected, it builds an error list from ValidationErrors.of(2131690045). For every field that fails, it adds an entry to errorDialog under ResourceText(<number>) and re-applies the current value with the flag set to true. The label numbers are 2131689770, 2131689771, 2131689772, 2131689769 and 2131689788. None of these tells a reader which string is meant. More importantly, they are generated values that can shift between builds, and nothing ties the literal to the string it is supposed to name.

The fix is to reference the generated R class from com.lorroren.c2cdriver and to name each string. 2131690045 is R.string.error_field_required, the same value the validators use for blank input. The plate labels become plate_first_section, plate_second_section, plate_region_code and plate_letter, and the truck type label becomes truck_type_field. I could add local constants or a mapping table instead. That would still hard-code the numbers, so only the R references really fix the problem.

The same literals appear in many other files. Among them are ViewModelCallback, FieldValidators, CargoHistoryViewModel, which uses the delivery-code check, and the profile flow's unknown-error fallback. All of them get the same import and replacement so no stray number is left behind. For each number I need to confirm that the resource name I pick is the one that currently resolves to that ID, for example error_date_year_passed against 2131690039. A wrong mapping would quietly change what users see. The control flow stays exactly as it is. That includes the nullable casts to PlateLetterItem? and TruckTypeValue?, which let an empty selection pass without throwing.

A test should submit the form with no truck type and empty plate fields. It should check that the dialog holds entries labelled with the plate and truck-type strings, each carrying the error_field_required message. It should also check that each update call receives the unchanged current value with true. A resource-level check that every replaced name exists would catch a mistyped key at compile time anyway.